The custom TextInputEditText has two input-type problems. Setting its input type to decimal number or to email address does not give the expected keyboard: the field behaves like a plain text field, not a numeric keypad with a decimal point or an email-friendly keyboard. Also, attributes supplied through a theme's default style attribute seem to be ignored when the view is inflated. Both input types and theme-provided defaults should work as they do on a standard EditText.

The mapping from our InputTypeEnum values to Android InputType returns a bare TYPE_NUMBER_FLAG_DECIMAL for NUMBER_DECIMAL and a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS for TEXT_EMAIL_ADDRESS. Those are a flag and a variation, not classes. Without a class bit, the IME can't tell what keyboard to show, so the decimal and email variants effectively fail. The fix is to OR in the right class: TYPE_CLASS_NUMBER with the decimal flag, and TYPE_CLASS_TEXT with the email variation. The CAP_SENTENCES branch already does this. TEXT_PERSON_NAME and TEXT_MULTILINE have the same bare-flag problem, but I'm keeping this change to the two reported cases. Those two probably deserve a follow-up.

The second problem is in obtainStyledAttributes. The call passes 0 as defStyleAttr and our defStyleAttr as defStyleRes. That is the wrong way round: a theme attribute id is being treated as a style resource id, and the theme default style is never consulted. Swapping them so defStyleAttr goes third and 0 goes fourth restores normal resolution.

Tests should check that the mapping returns the combined class-plus-flag values for NUMBER_DECIMAL and TEXT_EMAIL_ADDRESS. They should also check that a theme setting the default style attribute actually supplies textEdit to a view inflated without explicit values.